When files are copied from Windows to a z/OS data set, two things go wrong. First, the strategy does not state which code page the Windows file is read in, so text can come out mangled. Second, if saving a new PDS member fails, the target data set stays marked as a member and is left in a broken state. The copy should read source files as UTF-8, and it should always restore the target as a PDS, whether or not the save succeeds.

The constructor only calls super and never sets encodingFileCodePage. That leaves the Windows source code page to whatever default CopyStrategy gives it, and I should check what that default is. Windows-side content here is treated as UTF-8, so I'll set encodingFileCodePage to UTF8_ENCODING in the constructor. UTF8_ENCODING is presumably available through the parent class or an import. It's worth confirming that the read path in copyFile actually uses this field when it decodes the source.

In the member-creation path, targetResource is switched to "PDSMEMBER" before saveResourceDataAs and switched back to "PDS" afterwards. If the save throws, the switch back never runs, and the PDS handle stays with the wrong ResourceType for every later copy in the batch. I'll put the save in a try/finally so the reset always happens, and let the exception keep propagating. Catching it here would hide the failure and leave newResource unset. I'll also note why close() is called only after the read/write loop: close() commits the data to the host, so it must run once, at the end. A test should make saveResourceDataAs throw, then check that ResourceType is "PDS" again and that the exception reaches the caller. A second test should check that non-ASCII text keeps its content after a copy.